The video upload builds its own HTTP client through calls whose names (b, c, d) do not say what they set, and then constructs the client directly from the builder. It should read clearly as connect, read and write timeouts of 10 minutes each. Separately, the bot message call posts to a URL typed into the code, so it ignores the configured backend. It should follow that configuration like the other calls.

In the video upload path, AppApiHelper makes a fresh OkHttpClient.Builder, calls b, c and d on it with 10 minutes each, and passes the builder to the OkHttpClient constructor. What those single-letter methods set is unclear from the names. The intent, going by the task, is the three timeouts, so I use connectTimeout, readTimeout and writeTimeout with the same 10-minute values and get the client from build(). The comments already say nothing carries over from the shared client and that a new client is made per upload; both stay true. ApiClient has the same pattern for the shared builder, its TLS spec and cipher suites, and its logging interceptor, so it gets the same treatment.

sendBotMessage posts to a literal URL while every other call builds on BuildConfig.BASE_URL. I point it at ApiEndPoint.BOT_MESSAGE and update the Javadoc to match. That constant resolves to BASE_URL plus "api/bot_message", a different path from the literal, so the backend behind each build's base URL probably needs a check that it accepts it. The call still sends no Authorization header, the body is still only text, and it still uses the same client. A test should pin down that the request goes to ApiEndPoint.BOT_MESSAGE with only the text field and no Authorization header. Another should check that the upload client has 10-minute connect, read and write timeouts.